The lyrics panel lays out its lyric lines through an unclear helper, `v1.e_2.a`, instead of a recognizable Compose layout call. That makes the panel hard to read and maintain. The panel should clearly use the standard constraint-aware box layout, and its rendering should stay the same.

In LyricsPanelContent, the lyric lines are composed by calling `v1.e_2.a` with `lyricsModifier`, a null alignment, `false`, a remembered composable lambda wrapping `LyricLinesContent`, the composer, and the flags 3072 and 6. That argument shape (modifier, alignment, propagateMinConstraints, content, composer, changed, default mask) matches `BoxWithConstraints` from `androidx.compose.foundation.layout.BoxWithConstraintsKt`. The other call sites in the project that use this helper, such as GradientSurfaceLambda, ScreenContentLambda and RecommendationContentLambda, need the same switch. ActionRow's `components.CardKt.Card` call takes the same arguments, so it should also point at `BoxWithConstraints`.

I'm keeping every argument and both flag values exactly as they are, so the only thing that changes is the name of the call. The `FillElement` import in this file is unused and can go, along with the identical unused imports elsewhere. A test should confirm that the lyric lines still render with the clamped `lineIndex` and the same constraints.